The adapter's two boolean display settings, one saying whether items are laid out taller than wide and one saying whether size is enabled, don't follow the Kotlin convention of starting boolean properties with "is". Everywhere they are read, it looks like a noun rather than a yes/no question, and other boolean properties in the codebase use the prefix. I want both settings renamed to the "is" form in the mixed adapter and in every place that sets or reads them. Layout choice and binding must behave exactly as they do now.

MixedAdapter reads two boolean properties, heightGreaterThanWidth and sizeEnabled. They are probably declared on SeeMoreBaseAdapter, since this class never declares them itself. In onCreateViewHolder, heightGreaterThanWidth picks between vertical and horizontal holders for VIDEO, AGGREGATOR and FORMAT. In binding, the same flag picks which holder type to cast to. Both flags are also passed straight into the bind calls of the episode, recording, promotion and live holders. Only the vertical variants of the clips, aggregator and format holders receive sizeEnabled.

Nothing here is broken. The problem is naming. A boolean property named like a plain noun reads poorly at call sites such as "if (heightGreaterThanWidth)". Kotlin style, and probably the rest of this project, prefers the "is" prefix. I am renaming them to isHeightGreaterThanWidth and isSizeEnabled.

I could keep the old names as deprecated aliases that forward to the new ones, or use a JVM name annotation to keep the generated accessor the same. Both leave two names for one thing and add code that has to be removed later. These properties are probably only set from within the app by whoever configures the adapter, so a straight rename is simpler. The compiler will flag every caller I miss.

The declarations are probably in the base adapter, so they change there. Every subclass of SeeMoreBaseAdapter that reads them needs the same rename, and so does every fragment or view that assigns them. One more point for Java callers, if any: a Kotlin property beginning with "is" gets the getter isX() and the setter setX(). The old accessors are probably getHeightGreaterThanWidth() and setHeightGreaterThanWidth(), so the getter name changes and the setter name stays the same. I'll let the build tell me whether any Java code touches them.

The rename must keep the holder type chosen at creation in step with the cast made at binding. Both places read the same flag, and after the change they must both read the renamed one. Every occurrence in this file moves together, so the creation branch and the bind branch can't drift apart. The holder bind signatures don't change. Only the argument expressions change, so parameter order stays the same: position, then the orientation flag, then the size flag where both are passed.

A test should pin down that, with the orientation flag true, a VIDEO, AGGREGATOR or FORMAT view type produces the vertical holder, and with it false, the horizontal one. It should also check that binding a holder created under a given flag value invokes that holder's bind with the expected values for both flags. Any existing adapter tests that set the properties by their old names only need the new names. Their assertions should stay as they are, which confirms the behaviour is untouched.